The WebChromeClient callback overrides use meaningless parameter names like s, s1, s2, p1 and p2. That makes the prompt-based protocol handling and the new-window logic hard to read and easy to misuse. They should carry the descriptive names the WebView API uses, with no change in behavior.

In WDWebChromeClient, onJsPrompt takes its strings as s, s1 and s2. It passes s and s1 to mProtocolInterceptor.handle, then cancels the JsPromptResult. A reader cannot tell that this hands over the page URL and the prompt message and ignores the default value. onCreateWindow has the same problem with two booleans named p1 and p2, which are really the dialog flag and the user-gesture flag. The fix is to rename them to url, message, defaultValue, isDialog and isUserGesture, the names the platform documents. I'm not reordering or changing what reaches the interceptor.

A rename inside a Java method body doesn't affect callers or overriding, so behavior stays the same. For consistency I'm applying the same naming to the forwarding wrappers in SysWebChromeClient and the other client and helper classes. The risk is a rename that misses a use, or swaps which argument goes to handle. Compiling checks the first. A test that url and message still reach the interceptor in that order, and that the prompt is still cancelled, checks the second.